Phone numbers and web addresses found in feed and status text are made clickable with a span type built for the chat screen. These links appear well beyond chat, so they should use the general clickable text span, with the same colours and click behaviour as today. Also, `parseLinks` returns a plain `SpannableStringBuilder`, while the newsfeed code around it builds and passes `PatchedSpannableStringBuilder` values. Callers should get that patched builder type back directly, so parsed text fits in without conversion and link spans behave the same wherever parsed text is shown.

Today, when `LinkAndEmotionParserUtil` finds a phone number with its matcher, it wraps the match in a `ChatTextViewClickableSpan`. The span uses colour resource 2131361852 and a `LinkAndEmotionParserUtil$5` listener built from the context and the number. URLs get the same span class with colour 2131361962 and a `LinkAndEmotionParserUtil$4` listener, after "http://" is prepended when needed. `parseLinks(Context, String)` creates a plain `SpannableStringBuilder`. When the text is not null, it replaces that with the result of `parseHtmlLinks` and then runs `addEmotionSpans` on it.

The need is consistency. The feed classes, such as `buildBody` and `buildBodyText` in the newsfeed events, already work in `PatchedSpannableStringBuilder`. A parser that hands back the base builder type sits awkwardly with them. The chat-specific span is also the wrong fit for general text views.

I will switch all three span sites, the two phone paths and the URL path, to the general clickable span. I will keep the colour resources, listeners, match ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flags exactly as they are, so only the span class changes. I prefer this to keeping the chat span and adapting at each caller, because the parser is the single place these spans come from. I will also change `parseLinks` to declare and construct a `PatchedSpannableStringBuilder`.

Because `ssb` is reassigned from `parseHtmlLinks`, that method's return type has to agree, so it needs a look and probably a matching change. `addEmotionSpans` must also accept the patched builder. Every caller of `parseLinks` needs checking against the new return type, including the newsfeed forward path.

A test should run `parseLinks` on text containing a phone number and a URL. It should assert that the result is the patched builder, that each match carries the general span type over the matcher's start and end, and that the colours match the two resources. It should also cover null text, which should still yield an empty builder.